When the screen that launches this coroutine finds the device is not in any list, it should take the user back to wherever the route was opened from. Today the coroutine only asks the analytics object to refresh, so the user stays on a screen that has nothing to show. It should navigate back instead.

ReloadCoroutine currently holds an Analytics instance. Its body first calls ResultUtils.throwOnFailure on the incoming result, then calls refresh once and returns UnitValue.INSTANCE. In the case this coroutine handles, where the device is in no list, a refresh leaves the user stuck on a route with nothing to display. What is needed is a step back to the previous destination. I plan to have the coroutine hold a NavController and call popBackStack. The other option would be to keep Analytics and add a navigation callback alongside it, but the coroutine has a single job, so swapping the dependency is the simpler fit. I am leaving the field name `analytics` as it is, even though it is now unclear, to keep this change small.

Every place that constructs ReloadCoroutine still needs checking, because each one must now pass a NavController. A failed result still throws before any navigation happens. A test should confirm that popBackStack is called exactly once on success and is never called when the result is a failure.